The Unity dictation service fragment calls the string it receives and forwards to the dictation SDK a "service package". The value is actually the client SDK version, so anyone reading or calling the fragment from the Unity side is led to pass or expect the wrong thing. The fragment should describe that value as the client SDK version everywhere: in its entry points, in what it keeps across activity recreation, and when it builds the service. It should match the voice command and logger fragments, and behaviour should stay the same.

Today UnityDictationServiceFragment.createAndAttach takes a servicePackage string. It stores the string in the fragment arguments under the key "servicePackage" and passes it as the second argument to new PlatformDictationSDK(activity, ...). In onAttach, if mDictationService is null because the fragment came back with a recreated activity, it reads the same argument back and builds the SDK from it. The value is probably the client SDK version that PlatformDictationSDK expects, so the name is the only thing wrong. The data flow is fine, which makes this a rename and not a logic change.

I rename the parameter in both createAndAttach overloads, the argument constant, and its key string to clientSDKVersion. I do the same in UnityIVCServiceFragment and UnityPlatformLoggerServiceFragment so the three fragments read alike. I could keep the old "servicePackage" key string and rename only the Java identifiers. That would leave a stored key that contradicts its constant, though. The key only has to match between the write in createAndAttach and the read in onAttach, and both change together.

The edge case is the key change itself. A bundle saved under the old key would give null on the new lookup. That only matters if saved fragment state could outlive an app update, which is probably not a concern, but it is worth a thought. Callers pass the argument by position, so their Java code needs no change. I should still check that the Unity side already passes the version string. A test should pin down two things: that a fragment built through createAndAttach hands the given string to PlatformDictationSDK, and that a fragment rebuilt from its arguments in onAttach gets the same string.